On the exercise timer screen, the countdown keeps running after the activity is closed. When the user leaves or finishes the screen, the timer goes on ticking in the background, updating views that are gone and possibly firing the end-of-countdown logic later. The same screen also lets pause-then-resume stack timers when resume is tapped before the old timer has noticed the pause. Wanted: leaving the screen stops the countdown, and resuming never leaves an earlier timer running beside the new one. The same fix is needed in each copy of this screen.

Right now the initial countdown is built as a local CountDownTimer named timer and started. Resume builds a fresh timer from timeRemaining, held only through the one-element countDownTimers array. Pausing just sets isPaused. A running timer stops itself only when a tick sees the flag. Nothing outside the anonymous timers keeps a handle to them, so onDestroy cannot stop them, and onFinish can still call onCountdownFinish after the activity is gone. A quick pause and resume can also start a new timer while the old one has not yet ticked and cancelled itself.

I'll hold the active timer in a field, countDownTimer. The initial timer and every resumed timer get assigned to it. Before resume creates its new timer, it cancels whatever the field holds if that is non-null. I keep the countDownTimers array as it is, so the self-cancel inside onTick still works. onDestroy calls countDownTimer.cancel(). The initial timer is assigned and started in the setup path before the ad code, so the field is probably set by the time onDestroy runs. Still, I need to check that no early return can skip that assignment, or the call would throw. The sibling copies of this activity need the same field, the cancel on resume, and the cancel in onDestroy.

A test should finish the activity mid-countdown and check that onCountdownFinish never fires afterwards. A second test should pause and resume quickly and check that only one timer updates textView and progressBar.